The product detail screens use local names that are misspelled or unclear, and this makes the purchase-limit and countdown logic harder to read than it should be. The buy-limit value is named `butLimit`. The insurance agency string is capitalised like a class. The countdown keeps `c2` and `hor`. I'd like these names cleaned up in the Tian An detail activity, and the same buy-limit name fixed in the general financing detail activity so the two screens stay consistent. This is a readability fix only. Nothing the user sees or the app computes should change.

Right now the detail callback parses `buyLimitNum` and `remainingNum` after stripping commas, with `BigDecimal(...).intValue()`. The smaller of the two goes into `limitNum`. The buy-limit local is called `butLimit`, which is a typo and reads like a different word. In the same block the insurance agency string is held in a local named `InsuranceAgency`. That happens to match the JSON key, but an upper-case local looks like a type in Java. In `startCountDown` the parsed finish time lives in a Calendar named `c2`, even though there is no `c1`. The hour component is `hor`. None of this is wrong in behaviour, but each name makes the reader stop and guess.

My plan is to rename only, and keep every expression exactly as it is. `butLimit` becomes `buyLimit`. `InsuranceAgency` becomes `insuranceAgency`, and `safetyMechanismText.setText` gets the new name. The JSON key string "InsuranceAgency" has to stay as it is, because that is what the server sends. It's easy to change the key by accident while renaming the variable, so I need to watch for that. `c2` becomes `finishCalendar`, and `hor` becomes `hour` both where it is computed and where it is passed into `CountdownRunable`. I'm leaving the name `CountdownRunable` alone. It is misspelled too, but it is a type, and it may be referenced outside this method, so renaming it is a wider change than this cleanup. I'll note it for later instead.

I could also tidy the logic while I'm in here. One option is `Math.min` in place of the ternary. Another is catching `NumberFormatException` for a blank count, which the comments say can happen. I'm deliberately not doing either. A behavioural change mixed into a rename makes review harder, and the blank-value case deserves its own decision about what the screen should show. Every comparison, division, modulo and the `ParseException` catch stays the same.

The other screen has the same `butLimit` typo in its own callback, so I'll apply the same rename there and keep its parenthesised ternary as is. I should also search the project for any other `butLimit` or `hor` copies in sibling detail screens. Those were probably copy-pasted too, but I need to check rather than assume.

There is no new behaviour to test, so the goal is to show that nothing moved. A test should fix the limit result: inputs of "1,000" and "250" still give a `limitNum` of 250, and "1,000" with "350" gives 350. It should check that the safety mechanism text still shows the value read from the "InsuranceAgency" key. For the countdown, a distance of 90,061,000 ms should still split into 1 day, 1 hour, 1 minute and 1 second. A finish time in the past should still give zero or negative parts. Beyond that, a clean compile is the main guard, since a missed rename fails to build.